In the special-manager list, a recycled row can still show the photo of the manager it showed before when it is rebound to a manager who has no photo. That gives a wrong face beside someone's name. Rows without a photo should show the default profile picture. The empty-state status colour is also nearly invisible and should show as solid orange.

Right now the bind code in SpecialManagerAdapter calls Glide only when data.getPhoto() is non-empty, and does nothing to the RoundImageView otherwise. RecyclerView reuses holders, so the view keeps whatever drawable it had. It can also keep a pending Glide request that may still finish and write the old photo in. For the empty case I first clear Glide's request on that view, then set R.mipmap.profile_image. Clearing first matters: if I only set the resource, a late load could overwrite it. I could add placeholder/error images to the Glide call instead, but that path only runs for non-empty URLs, so the empty branch still needs handling.

Separately, getColorState uses Color.argb(1, 254,169,0) when the state is empty. An alpha of 1 is almost fully transparent, so I change it to 255.

A test should create a holder, give its photo view a known drawable, rebind it to a manager whose photo is empty, and assert the drawable is no longer that same object.